The video player's media caching breaks when the same video is played more than once, or when a second data source is created for it. Each time a data source is needed, the player opens a fresh disk cache on the video's cache folder. ExoPlayer allows only one cache instance per folder, so later playbacks of the same video can fail or misbehave instead of reusing what is already cached. The goal is for repeated and concurrent playback of a video to share one working cache for its folder, still capped at 50MB with least-recently-used eviction.

Right now `createCacheDataSourceFactory` returns a factory whose `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on every call. The directory is `FacebookSdk.getCacheDir()` plus "media_cache_" and `getVideoItem().file_path`. A `SimpleCache` takes exclusive ownership of its folder and is never released here, so the second call for the same `file_path` tries to open a folder that is already locked. That happens whenever the factory creates another data source, or when the user comes back to a video in a new player. Each instance also has its own evictor, so nothing enforces a single 50MB budget per folder.

My fix keeps one `SimpleCache` per directory for the life of the process, in a static `Map<File, SimpleCache>` keyed by the `File` for the cache directory. `File` equality is path-based, so the same `file_path` maps to the same entry. The map is static because the lock is per process, not per `VideoPlayer`, and an instance field would reproduce the bug across players. Access is wrapped in `synchronized (caches)` because `createDataSource` may run on a player's loader thread, and two players could race to create the same folder's cache. I could release the cache when the player is torn down, but reference counting across players adds lifecycle bookkeeping, and another player may still be reading it.

The evictor is created only together with its cache, so each folder keeps a single 50MB LRU budget. The trade-off is that caches are never released until the process ends, and one folder per distinct `file_path` accumulates. That is acceptable for now and probably worth a look later. A test should create two data sources, and separately two player instances, for the same video and check that no exception is thrown and that the same `SimpleCache` instance comes back. It should also check that a different `file_path` gets its own cache.